Several screens and adapters use misleading or inconsistent names. In LoginActivity's success handler, the success toast is built with variables named as if it were an error toast. Other places mix odd field names. The names should say what each thing is, so the code reads correctly and is easier to maintain.

In onRequestSuccess, LoginActivity hides pbActivityLogin and then builds a Toast from R.layout.toast_ok, setting its text through tv_toast_ok. It then starts Home and finishes. The inflater, the layout view and the toast are named inflaterError, errorLayout and errorToast. That naming is probably left over from the error handler. Anyone reading it would assume a failure path. MyAccount has the same block, so both get the same treatment: inflaterOk, okLayout and okToast.

This is a rename only. The layout, the duration (LENGTH_LONG), the message and the navigation order stay as they are, and behaviour must not change. I could pull the toast code into a shared helper, since it is duplicated. I'm keeping this to naming, though, to keep the change small. Alongside it, the OutletAdapter ViewHolder fields become tv-prefixed. FlightAdapter uses that ViewHolder, so its bindings must follow. OutletList's rvFlight becomes rvOutlet, and getOutletme is called as getOutlet, which means OutletPresenter's method has to be renamed to match. A compile check, plus a quick check that the success toast still shows before Home opens, is enough.